Tests for browsing and choosing levels have no easy way to drive the app. Each test has to script the splash wait, the Play tap, paging and the button coordinates by hand, and the button layout changes between pages. The harness should let a test reach the level page and open any level by number. The coverage matters because level loading disagrees about which loader handles levels 51 to 60.

Today the test host can launch the app, wait a number of frames, tap a pixel and press keys, but it knows nothing about the level page. To open level 51 a test would need to wait out the splash, tap Play, tap the next arrow until Level_page.prev shows that level's page of ten, and then tap the right button. The buttons sit in five columns with fixed left edges, each 141 by 101 px. Whether a slot sits in the top row or the bottom row follows a pattern over the slot index modulo 4, and that pattern flips on odd-numbered pages. I'll keep all of this in the host as two steps, openLevelPage and openLevel(n). I'll also add a static levelButton(n) that returns the button's centre, so the colour-probing tests can use the same geometry.

openLevel should loop on Level_page.prev and not count taps, so it works from whatever page is showing, since the arrow wraps. It reaches page (n-1)/10*10, so 115 ends up on page 110. The new tests should cover levels 1, 51, 71 and 110, one from each loader range. Game_Screen's reload currently sends levels up to 60 to Level1. It has to match Level_page.select_level, which uses 50, or else reloading level 51 changes its board.